In the home feed's course cards, recycled rows show stale content from whatever row was bound before. A course whose class size is not 0 or 1 can still show the previous course's "N人购买" buyer count, and a course with no teachers can still show the previous course's teacher avatars. Each card should show only its own data.

In HomeAdapter's course binding, the buyer count `num` is set only when `getClass_size()` is "0" or "1". There is no else branch, so a recycled holder keeps the old text. The teacher slots work the same way. When `getTeach()` is non-null and non-empty, the loop over the four `teachFrames` shows or hides each slot. When the list is null or empty, the loop is skipped and the slots keep whatever visibility the last bind left, which the existing comment states outright. RecyclerView reuses holders, so every bind has to write every view it touches.

The fix is to cover the missing branches: clear `num` to an empty string, and hide all four teacher frames when there are no teachers. I could instead reset every view at the start of binding, but an else beside each condition matches how the loop already handles slots past the list's end. I also update the comment. CourseHomeAdapter, CourseListAdapter and CourseMineAdapter have the same gaps and need the same treatment. A test should load a course with an empty teacher list, rebind a row that previously showed teachers, and assert that the first teacher frame is GONE and the buyer-count text is empty.